Three small faults in the Toolbar model object need fixing. Clearing the items list does not mark the toolbar as modified, so the change can go unsaved. The items-contains check treats every unsaved item (persisted id 0) as equal to every other, so a fresh item looks present when it is not. Loading a row whose stored dock text matches no known dock value throws and aborts the load. Wanted: clearing marks the toolbar modified, unsaved items match only themselves, and an unknown dock value loads as the invalid dock instead of failing.

Every other mutator on the items list (insertInItems, both removeFromItems overloads, replaceInItems) calls markModified, but resetItems only clears the list. A toolbar emptied that way is probably never seen as dirty and is not written back. I'll wrap the clear in a block that also calls markModified. It stays inside the null check, so resetting a list that was never created still does nothing and does not dirty the object.

itemsContains compares persisted ids only. Two new items both have id 0, so asking whether a just-built item is in a list holding any other unsaved item returns true. I want identity first (item == obj), then id equality only when obj's id is non-zero. That keeps matching by id for saved items, including different instances loaded from the same row, and limits unsaved items to themselves. A null obj still throws, as the doc comment says; obj.getPersistedId() is only reached when the identity test fails, and that happens for a null obj whenever the list's first item is non-null. I'll reword the comment to describe the new rule.

In the row loader, Enum.valueOf on "FS_" plus the stored text throws IllegalArgumentException for unknown text. I'll catch that and set m_dock to k.FS_INVALID, and update the stray comment near the location reads to match. The i++ sits inside the getString call, so the column index still advances when the catch runs and the later reads stay aligned. A null string is a case to check: the concatenation gives "FS_null", so that also falls to FS_INVALID. Tests should cover three things. resetItems on a non-empty list sets modified. Two distinct unsaved items do not match. Unknown dock text loads as FS_INVALID, and the location values after it still read correctly.